A Christmas photo frame that mixes circle and polygon blocks does not fill correctly. A photo added to one block can end up drawn with the wrong shape or in the wrong place, and a frame with more than four blocks can fail outright when a circle sits past the fourth position. Each block should take its photo in its own shape, and blocks with no photo should still show their add button. Separately, when the background fails to load, the "check network" toast must stay visible after the editor closes and stops, not be cancelled with it.

The editor builds its block data by walking `mFrame.blockList`. A circle stores its radius in `mRadius[i]`, which is a fixed four-entry array. A circle adds nothing to `pointListBlock`; every other shape appends its points there. So `pointListBlock` is indexed by polygon count, not by block index. When a photo arrives, the code picks the polygon path whenever `pointListBlock.size() > 0`. In a mixed frame that means every block, circles included, takes the polygon branch as soon as any polygon exists. The point list it uses belongs to whichever polygon happens to share the index. A circle at index 4 or later overflows `mRadius`.

I'm keeping the one list and making it parallel to the blocks. A circle adds an empty point list, `mRadius` is sized to `block.size()`, and the branch checks `pointListBlock.get(choice - 1)` for emptiness. A separate map from block index to polygon index would also work, but it adds state that can drift out of step. With parallel lists, the per-block lookup decides the shape directly. The photo-insertion steps are also gathered into one `loadIntoView` helper. The shared `Editor` test helper now asserts that the view's images stay unchanged until the main thread runs, so that helper probably needs to post its work to the main thread. That still needs a look.

The new test builds five blocks: a circle, two-and-one polygons, and a final circle at index 4. That fifth block hits both the array bound and the ordering mismatch. The block helper sets both `path` and `radius` from one string, because each shape reads only its own field. The test fills blocks 0, 1 and 4 with blue, yellow and blue photos. It then checks the pixel at each filled block's centre, and checks that unfilled block 2 still shows the add-button red at its centre.

For the toast, the existing test only read the latest toast's text. I'll keep the `ActivityController`, drive it through `pause()` and `stop()` after the activity finishes, and assert that the latest toast is not cancelled. That pins the toast's lifetime against the activity tearing down. The style chooser's offline test gets the same lifecycle step and assertion, since it shows the same toast.